The normal-mesh decoder cannot write its result: its save does nothing but print "yet to be inmplemented", and it lists no save types. It should save the decoded image the way the encoder does, as BMP or as VTK plus .m, next to the requested output name.

Today the static save in Mesh_Save_Type_Enumeration takes a NormalMeshEncoder and switches on the type: BMP and VTK_AND_M go through encoder.getTriangleStorage(), and EPS goes through encoder.getTree(). Any other type prints "nothing saved". The decoder has a triangleStorage, a MeshToImageDataFilter, but no encoder and no tree. So it cannot reuse the routine as it stands. I could copy the BMP and VTK writers into the decoder, but that would duplicate the format logic. Instead I am adding an overload that takes the MeshToImageDataFilter directly and handles BMP and VTK_AND_M. The encoder version keeps EPS and hands every other type to that overload, so BIN and anything unknown still reach "nothing saved".

Next, the decoder's save builds f plus "." plus getExtentionFor(type) and calls the new overload. Its getSaveEnumeration returns BMP and VTK_AND_M, and main saves a BMP into the output directory. The save writer apparently appends ".bmp" itself, because the encoder's extra ".bmp" produces names like img.bmp.bmp. Its callers should therefore pass the plain output file. I still need to check how saveBMPImage and saveVTKandMFiles derive their file names, so that the decoder's f + "." + extension argument comes out as f.bmp and f_tr.bmp, or as f.m and f.vtk. A test should encode and then save both types, and check that the expected files exist and are not empty.